The Main activity's in-app update plumbing uses misleading names. The AppUpdateManager field is called consentManager, and the launcher for the update flow is called permissionLauncher, so readers think a consent or permission flow is involved. Names and comments should describe the update check, and the tests should follow.

Today Main keeps an AppUpdateManager in a field named consentManager and an ActivityResultLauncher<IntentSenderRequest> named permissionLauncher. The class comment and the onCreate comment talk about a consent flow. MainResultHandler compares updateAvailability() against bare 3 and 2. Kind 0, from onResume, resumes an update that is already in progress. Any other kind, from onCreate, starts an immediate update when one is available, at least 4 days stale, and allowed. Nothing here is about consent or permissions, so the names mislead. The cleanest fix is a straight rename to appUpdateManager and updateLauncher, plus the UpdateAvailability constants in place of the magic numbers. Behaviour does not change.

Because the fields are public, every reference has to move together. That covers the handler, Main, and this test. In MainTest, the UpdateManager fake assigns itself through main.appUpdateManager. The immediate-flow call passes main.updateLauncher. The test still checks that no flows start before the user acts, and that the flow runs once the update is accepted.